The frame table in MainWindow is reached under several different names across the code: frameTableRows, frameTableData and frameRows. The load-frame menu should read and update the same table that the other panels and workers use, so the checked loaded-frame mark stays consistent everywhere.

When a frame is loaded, the menu handler sets displayedFrameFile from MainWindow.frames at loadedFrameIndex and raises frameLoadRequested. Then, if MainWindow.frameTableRows is non-null, it clears column 1 on every row and sets column 1 true at selectedFrameIndex. The other classes are moving their copies, clones and null checks onto MainWindow.frameTable. RemoveDeselectedListener already iterates frameTable directly. So this handler should guard on frameTable, loop over it and mark the row there, with no separate alias left to drift. I am not keeping a second reference in sync, because that is exactly the confusion being removed.

The null guard is the only protection. If selectedFrameIndex is -1, which RemoveDeselectedListener sets when the viewed file is gone, the indexed write would fail. That still needs a look. The comment talks about the loaded frame while the code indexes by selectedFrameIndex, and that also deserves checking. The clearSelection call on frameTable just after the block is untouched and needs a look too, since frameTable is now indexed as an array of rows. A test should load a frame and assert that exactly one row has column 1 true. It should also confirm that a null table causes no exception.